The supervised-attendance save path calls Realm through cryptic short method names (o, s, q0) that hide what it does. It should be readable in terms of the real Realm API so reviewers can see the lookup and transaction at a glance, with behaviour left unchanged.

Right now the saver opens the default realm and builds a supervised-attendance query. It filters on "tsync_id" through query.o and takes the first hit through query.s. If a record is found, it runs SuperVisedAttendanceSaveTransaction through realm.q0. Either way it closes the realm afterwards. These single-letter calls are unreadable. From how they are used they stand for equalTo, findFirst and the synchronous executeTransaction, so I am switching each one to its named Realm method. That keeps the same semantics. In particular the transaction stays synchronous rather than becoming executeTransactionAsync, because the realm is closed right after it runs.

The same renaming runs through the loader, the sync transaction and the fragments: X becomes isClosed, r0 becomes executeTransactionAsync, I becomes notEqualTo. I have to keep each mapping consistent across those files. A test should check that the matching record is saved, that nothing happens when no attendance matches tsyncId, and that the realm is closed in both cases.